The news/PDF list screen creates a fresh Volley request queue every time it loads. It also sets the retry policy only after the request is already queued, so the 6-second timeout with one retry may never apply. If the fragment is destroyed while a load is running, the "Please wait" progress dialog can be left open. The screen should use the app's shared queue, send its request with the intended retry policy, and never leave the dialog behind.

In MyNewsFragment, getPdfReport calls Volley.newRequestQueue(context) on every load. Each call starts another queue with its own dispatcher threads, and the app already has one in AppController. The request is handed to requestQueue.add before setRetryPolicy is called, and the comment even says the policy is applied after queuing. That means a request the dispatcher picks up quickly can go out with the default policy. The ProgressDialog is shown or re-shown per load and dismissed only from the response callbacks. When the fragment goes away mid-request, nothing closes it.

I'll switch to AppController.getInstance().getRequestQueue() rather than caching a queue in the fragment, because the shared queue outlives the fragment and matches what the other fragments and FragmentDrawer are moving to. I'll move setRetryPolicy ahead of add and keep the 6000 ms, one retry, 1.0f backoff values. I'll fix the comment to say "before". I'll override onDestroy to dismiss the dialog only if it is non-null and showing, then call super.

The response callbacks may still run after destroy and touch the dialog or views. I should check that they tolerate a detached fragment, and cancelling by tag might be worth doing later. The Volley import goes away and AppController is imported in its place. A test should confirm the request carries the 6000 ms timeout once queued, and that destroying the fragment mid-load leaves no dialog showing.